Several parameter names in the session store misdescribe their values. The socket id arrives under the name tokenId, and the bot id used to fetch a session is called sessionKey. Related stores and the chat config repository have the same problem. Anyone reading or calling this code has to guess what each value is. The names should say what the values are, and behaviour should stay exactly the same.

In SessionStore, storeSessionId and removeSessionId both take a tokenId, but the value is written under socket-id keys, so it is a socket id. setUserKey takes a sessionKey. That value goes into GetSessionRequest and into QueryParams, which makes it the bot id for the session request. The same confusion shows up in LanguageStore, whose param is a language code, and in ChatConfigRepositoryImpl. There, channelId actually holds the bot id and botId holds the language code, and a comment is needed to explain that. I'm renaming these to socketId, botId and languageCode. I'm not adding wrappers or new types, because the problem is only the names.

Since these are overrides, Kotlin warns when a parameter name differs from the interface's. The interface declarations probably need the same renames. Any callers that use named arguments also need checking, especially for fetchChatWindowConfig, where the names swap meaning. Storage keys and request fields stay untouched. GetBotSettingsRequest still receives the language code as token. removeSessionId writing to "live_chat_socket_id" is unclear to me and deserves a separate look. A test should pin down that each method writes the same keys and sends the same request values as before.